Several Robolectric test classes each carry their own copy of a small helper that walks a view tree collecting texts of shown views by id, plus separate "find a view" walkers. The copies drift and clutter the tests. They should share one view-tree search from the common test base.

TaskListAdapterTest has a private texts(View, int) that recurses through a view and its ViewGroup children. It collects the text of every shown view whose id matches. MainActivityTest, TaskListFragmentTest and others carry near-identical copies, and NewTaskActivityTest even reaches into MainActivityTest.texts. WidgetTest and NewTaskActivityTest have their own first-match find walkers. Since every test extends AppFixture, I'll put one general views(View, Predicate) walker there that returns matches in layout order, and a protected texts built on it. Then TaskListAdapterTest's private copy can simply go, and calls resolve to the inherited one.

A first-match find could have been the shared primitive, but texts needs all matches. A list serves both, and callers that want one take get(0). Behaviour has to stay the same: same isShown check, same order, and the String.valueOf of getText. The existing tests in TaskListAdapterTest should still pass unchanged. Any imports used only by the deleted helper, probably ViewGroup or ArrayList, still need a look.